When the listener is connected and the accessibility setup step opens the settings screen, the step closes at once instead of staying behind it. It should stay open until the settings screen exits, and then close along with it, passing the exit result back through the wizard.

In onActivityResult of SetupWizardAccessibilityService, the branch that starts SettingsActivity with request 123 falls through to the trailing finish(). The step therefore closes while SettingsActivity opens. The 123/321 branch can never run, because no one is left to receive the result, and the wizard steps behind are left to handle it. The existing comment accepts this, but it defeats the point of recognising a 321 exit here. The fix is to return right after startActivityForResult, so the step stays alive. Then finish() is reached only after the exit branch has set 321. I keep that final finish() rather than moving it into the exit branch, and I reword the comment around it to match.

Test J4 in WizardJobsTest has to change. After the listener connects and the listener settings return, it should assert that the started intent is SettingsActivity and that the step is not finishing. It then delivers 321 for that intent and checks that the step's result code is 321 and that the step is finishing.